When a walk starts or resumes, the walking screen should first show the walk's current elapsed time and then count up one second per tick. Also, the dog's daily progress must be available when a walk ends, even if nothing else has loaded it beforehand.

Today `scheduleTimerTick` starts `timer` before it calls `onTickListener` with `duration`. Each tick increments `duration`, calls `finishSession(false)` and posts the listener call to `mainHandler`. `timer` is a `PollingScheduler(0)`, which probably means the first tick can run right away, before or alongside the direct listener call. If so, the screen may never see the starting value, or may see the values out of order. I am moving the direct `onTickListener?.invoke(duration)` so it runs before `timer.start`. That way the first value the screen gets is the untouched `duration`, and every later value comes from a tick.

Separately, the current dog's daily progress is read from `DogDataManager.dailyProgressSource` when the walk ends. Nothing guarantees the cache is loaded by then. So I touch it in `onCreate`, right after the timer is built, to force it to load early. A test should check two things: the listener's first value equals the duration before any tick, and daily progress can be read at the end of a walk started without any other screen opening.